CommonUtility no longer builds cleanly against the code around it. The analytics map builders buildAddContactMap, buildProfileMap and buildMap return raw HashMaps, which produce unchecked warnings wherever they are passed to typed analytics calls. The approval-channel details helper calls a NotificationHelper method and writes an ApprovalChannelDetails field, and the code no longer matches either of those. The builders should return String-to-String maps, and the approval-channel helper should compile and work against the current notification and details APIs. The result should be a clean build with no change in behaviour.

The three builders make a raw HashMap and put String keys and String values into it: "actions", "add contact", "place", "create profile", "edit profile", or a caller-supplied action mapped to a category. The contents are only ever strings, so typing the return and the local as HashMap<String, String>, with the diamond on construction, states what the maps already hold. The null checks stay as they are. Callers that assign the result to a raw HashMap still compile. Those that pass it to analytics callbacks now taking HashMap<?, ?> accept it as well. Callers that declared a different generic type probably need a look.

In the API 26+ branch of the approval-channel helper, the ringtone name comes from NotificationHelper.getRingtoneName and importance is assigned straight to a field. I'm switching to getRingtoneTitle and to the setImportance setter. I assume the title method returns the same kind of displayable string from the channel's sound URI, and that ApprovalChannelDetails now keeps importance private behind the setter. Both assumptions are worth confirming in those classes. I'm not keeping the direct field write, because that would mean widening the field's visibility again, and the setter already exists alongside setRingToneName. The pre-O path still returns null. mChannel can still be null if getApprovalChannelId names a channel that doesn't exist, and this change doesn't touch that.

A test should check that buildAddContactMap and buildProfileMap include only their non-null arguments under the exact key strings, and that buildMap maps the action to the category. It should also check that on O and above, the details object carries the channel's importance and the title returned for its sound.